The arms library's ProgressSubscriber now lives in a different package, and its API-error callback has been renamed. As a result, CarParkPresenter no longer compiles. It needs to build against the current subscriber again, and a failed car-park request must still show the no-data state.

CarParkPresenter imports ProgressSubscriber from com.lantavo.arms.rx.subscriber. In its anonymous subscriber it overrides onApiError(ApiException), calls super, and then calls mRootView.showNoData(). The subscriber class is now at com.lantavo.arms.base.subscriber, and the ApiException hook is called onError(ApiException). That means the old import is broken, and the old override would probably no longer be a valid @Override. I could keep a shim under the old package with the old name, but every presenter using the subscriber (CardBindManual, BindPhoneSave, CancelAccount, CommonLink, Exchange, the country code dialog) is moving to the new package and name together. Following that is cleaner than keeping aliases around.

Here I only change the import and rename the override to onError(ApiException e). The call to super.onError(e) stays first, so the base handling still runs before showNoData(). Everything else in this presenter stays as it is. A test should force an API error and check two things: the base error handling still runs, and showNoData() is called after it. Otherwise a signature mismatch could quietly skip the override.